The house component's dependency wiring uses classes named for browsing history. DaggerHouseComponent holds a HistoryModule, gets the HouseContract.Api from HistoryFactory.provideHistory, and gets the presenter's second argument from HistoryDaoFactory.provideHistoryDao. Yet everything it builds is for the house screens: HouseCityPresenter, HouseContract and PropertySearchActivity. The mismatch misleads anyone reading or wiring the graph, and the Builder's historyModule setter is just as confusing. The module and its factories should be named for the house feature, matching how the sibling components are being renamed. Behavior and null-checking should not change.

Today DaggerHouseComponent keeps a HistoryModule field. Its provideModel builds the HouseContract.Api by calling HistoryFactory.provideHistory with the module and a null-checked appComponent.provideApiService(). providePresenter builds a HouseCityPresenter from that Api plus whatever HistoryDaoFactory.provideHistoryDao returns. The Builder requires the module and says "HistoryModule must be set" through getCanonicalName if it is missing. Nothing about history or DAOs belongs here. The second dependency is really the HouseContract.View held by the module, and the first is the API.

I'm renaming to HouseModule, HouseApiFactory.provideApi and HouseViewFactory.provideView. That follows the pattern the neighbouring components use: BankSign, FindCustomer and IdentityAttest each get a Module, ApiFactory and ViewFactory. The new HouseViewFactory.provideView reads instance.getView() and rejects null with the "non-@Nullable @Provides method" message, so the view's non-null guarantee moves into that factory. I'm keeping checkNotNull on the API service and the same "Cannot return null from a non-@Nullable component method" message, and the build-time IllegalStateException checks keep their shape. Only the class name in the module message changes. The Builder setter becomes houseModule, and it still rejects null when called. So build only catches a missing call, never a null argument.

Other things have to move with this. HouseModule and HouseApiFactory need to exist alongside HouseViewFactory. Every caller of historyModule(...) probably has to switch to houseModule(...); I still need to check the activities that build this component. The old History* classes may still be used elsewhere, so I'll check before deleting them. A test should build the component with a HouseModule that carries a view and confirm the presenter gets it. It should also check that a missing module makes build throw with HouseModule's canonical name in the message, and that a null view fails in provideView.